The charge code screen relies on a string helper whose name (b_2 in org.a.a.b) says nothing, so nobody can tell what condition decides whether the server's second message is shown as a toast. Readable, standard string checks are wanted, with the same behaviour as today.

Right now ChargeCodeFragment imports b_2 from org.a.a.b. When the request finishes, it hides the progress bar, re-enables the item container, and toasts result.getMessage2() only when b_2.d returns true for it. The name d says nothing about what it checks. From the way it is used, it looks like a "not blank" test, so that a null, empty or whitespace-only message shows no toast. I plan to replace it with StringUtils.isNotBlank from org.apache.commons.lang3. The same change is happening in RegisterFragment's result handler and in ToolbarActivity, so the mapping stays consistent across files.

I choose isNotBlank and not isNotEmpty because a message of only spaces should still show no toast. RegisterFragment uses isNotEmpty for the mobile argument, but that is a separate check. A test should pin down that null, "" and "   " show no toast and that real text does.